In the chapter list, tapping the row that searches the Play Store for more answer books crashes the app on a device with no store app installed, because nothing can open the market link. The app should stay open on that screen and show a short message saying no app here can open the store. Users on devices without a store app should not lose their place.

Today the click listener for row 0 builds an ACTION_VIEW intent with a market://search URI and passes it straight to startActivityForResult with request code 0. When no installed app resolves the market scheme, that call throws ActivityNotFoundException. The listener doesn't catch it, so it propagates and takes the activity down. The comment above the intent already says as much. I could check resolveActivity first. But package visibility rules on newer Android can make that report nothing even when a store exists, and catching the exception around the launch is the direct fix. So I'll wrap only the startActivityForResult call and show a short Toast from ChapterList.this. That needs the ActivityNotFoundException and Toast imports, and the comment has to describe the new behaviour.

The unencoded query text and the shared request code stay as they are. Those are separate matters. For the test, I'd make Robolectric check activity resolution, tap row 0, and assert that no intent is started and that the latest toast reads "No app here can open the store". That pins down both the lack of a crash and the exact message.